The download notification service gets out of sync with what is actually downloading. Once a download finishes without auto-install, or is cancelled or fails, its URL stays tracked, so the same APK cannot be downloaded again. With auto-install, the wrong entry may be dropped. The service can also return an invalid start mode. Each finished download should release only its own entry.

Today `onStartCommand` falls through to `return -1`, which is not a valid start mode. I'll return `START_NOT_STICKY` instead, since a download that was interrupted shouldn't cause the service to be recreated with a null intent. `downloadPath` appears to hold the URLs that are in progress, probably so duplicate requests can be refused. In `onDownloadFinished`, only the auto-install branch touches it, and it calls `removeFirst()` without checking which entry that is. With several concurrent downloads, whichever URL was queued first gets dropped, even if a different task just completed. The non-auto-install branch, `onDownloadCanceled` and `onDownloadFailed` never remove anything, so those URLs stay tracked forever.

The fix is to remove by identity with `downloadPath.remove(task.getUrl())` in every terminal callback. This assumes `getUrl()` is the same string that was stored when the download was queued. That needs a check at the insertion site. Removing a URL that isn't present is harmless. A test should start two downloads, finish the second, and assert the first is still tracked. It should also check that a cancelled or failed URL can be requested again.